When a finished game played under Chinese rules is recounted in the replay screen of RePlayGameMainActivity_Server, the result uses the Chinese area count incorrectly: both sides' areas come out wrong. The recount should report each side's area as captures plus territory and give the winning margin in stones from that area. The server-side replay must match the normal replay screen so the two screens agree on the same game.

Today, in the score callback of RePlayGameMainActivity_Server, the both-passed branch and the branch that checks gi._chineseRules both build mBlackScorePoint and mWhiteScorePoint as float strings. Each is the captures text view plus the territory passed in, and White also gets komi when _handicap is 0. The _chineseRules block is empty. So chinaRuleBlackTerritoryCount and chinaRuleWhiteTerritoryCount, which the Chinese-rules result text probably reads for its "黑胜 … 子" stone margin, are never set on this path and hold stale or default values. Also, the GTP side currently adds the opponent's dead stones to the territory it sends. Under Chinese rules the captures already include those stones, so they get counted twice.

My fix is to set both Chinese area counts in both branches, from the parsed captures text plus pBlackTerritory and pWhiteTerritory. This matches what the sibling RePlayGameMainActivity does. Separately, RePlayGameGtp stops adding dead stones when chineseRules is set, so the territory arriving here is territory alone. I use Integer.parseInt on the captures text because the area is a whole stone count. This assumes the captures views always hold integers and never something like "3.0", which still needs a look. I leave the float score strings alone because the displayed point scores still come from them.

The test is a 19-line Chinese game with one dead white stone and komi 7.5. It should show areas of 209 and 152 and Black winning by 24 and 3/4 stones, which pins down both the area values and the double-count removal.